The build broadcast in InfrastructureManager keeps a local copy of the infrastructure name that serves no purpose, which clutters the method and wrongly suggests the name needs special handling. Remove the redundancy while keeping the broadcast and the returned message exactly the same.

After building, the method sends every online player a message built inside a forEach lambda. Because type is reassigned earlier, the comment explains that displayType is an effectively final copy for the lambda. displayName follows the same pattern for name. As far as I can tell, though, name is never reassigned in this method, so it is already effectively final and can be captured directly. I still need to check that no assignment to name exists; if one did, the compiler would reject the capture. I keep displayType because type really is reassigned. I also keep displayNation, since it holds the result of nation.getName() rather than just renaming a variable.

The lambda can use name directly, and nothing else in the file needs to change. The return string already uses name. A test should confirm that the broadcast text, including the "§6[Infrastructure]" prefix, the nation, the type and the name, comes out exactly as before.